ViewerTableOfContentsClickRequest types its unknown fields with an unclearly named type, `j90`, whose empty value is `j90.u`. Its adapter also builds its class reference through an unclear helper, `n64.a`. Anyone who constructs, copies or redacts this message has to know these odd names. That makes it stand apart from how Wire messages normally look. The class should take and expose unknown fields as an okio `ByteString`, defaulting to an empty one, like the other generated messages being tidied alongside it. Encoding, sizing, copying and redaction must behave exactly as they do now.

Right now the constructor and `copy` take `unknownFields: j90`, defaulting to `j90.u`. `encodedSize` starts from `value.unknownFields.e()`, and `redact` resets unknown fields to `j90.u`. The adapter passes `n64.a(ViewerTableOfContentsClickRequest::class.java)` as its type argument, which is probably just turning a Java class into a Kotlin class reference. `AndroidMessage` and `ProtoAdapter` work with okio's `ByteString` and a `KClass`. So the plan is to type unknown fields as `ByteString` and default them to `ByteString.EMPTY`. Sizing will read `.size`, and the adapter will get `ViewerTableOfContentsClickRequest::class` directly. This drops both imports for the one `okio.ByteString` import. I would rather not keep any wrapper or alias around the unclear types, because the point is for callers to see the standard Wire surface.

The part I must not break is `encodedSize`. Its comment says it has to skip exactly what `encode()` skips: a null `device_info` and zero ints. Otherwise the length prefix for an enclosing message won't match its bytes. I am only swapping how the unknown-field byte count is read, so that count must still equal the number of bytes of unknown fields that get written back out. The `!= 0` and `!= null` guards stay as they are. `redact` still redacts `device_info` through `DeviceInfo.ADAPTER` and clears unknown fields, now to `ByteString.EMPTY`.

The same cleanup runs through sibling messages. MagazineListResponse, UserPoint, MagazineViewer2Request and ItemShopTabClickRequest move from `l_2`/`l_2.q` to `ByteString`. Several Hide* messages change a bare `EMPTY` to `ByteString.EMPTY`. Any remaining callers that pass the old type will need a look. A test should pin down a few things. Default unknown fields should be empty. Encoding then decoding with unrecognised tags should keep those bytes. `encodedSize` should equal the real encoded length, both with and without unknown fields and with zero or null fields. `copy` should carry unknown fields over, and `redact` should drop them while keeping the int fields.